When a video's cache holds a piece that starts partway into the file, a proxied request from byte 0 does not get the leading bytes before that piece from the origin. The full response should join the network head to the cached piece.

VideoSegments works out the gaps the proxy must fetch from the link. Today it adds gaps between cached segments and one trailing gap when the last segment ends before byteLength. There is no gap for the span from 0 up to the first segment's start. A cache whose first piece starts at a nonzero offset therefore leaves the head of the file uncovered. I add a leading gap alongside the trailing one, with start 0, offset equal to get(0).start, and the same link. I guard it with size() > 0 and get(0).start > 0 so that a piece at 0 or an empty list adds nothing. I still need to check whether gaps are ordered by start somewhere, since this one is appended after the middle gaps.

The test inserts a 400000-byte piece at 500000 of a 900000-byte file, using random bytes that differ from the origin's. It then asks for bytes=0-. The expected body is the origin's bytes with the piece copied in at 500000. That checks the head comes from the network, the cached piece is served, and the tail after 900000 needs nothing.